In the gender-selection handler of UpdatePersonalInfoActivity, the male and female branches read the cached daily step goal into locals named cachedGoal/daliyGoal and cachedGoal2/daliyGoal2. "daliy" is a misspelling, and the "2" suffix says nothing about which branch a variable belongs to, so the two paths are easy to confuse when reading or editing them. Please give these locals clear, correctly spelled names that tie each one to its gender branch. Behaviour must stay exactly the same.

Each branch of the gender click handler dismisses genderDialog and shows the progress dialog. It then reads user.getStepDistance() into a string and starts an int at 40. If the string is non-empty, it replaces that value with the float parse of the string, truncated to int. After that it reloads user from DatabaseManager and passes the computed int, along with a literal 1 or 0 for gender and a ProfileUpdateCallback with SEX, to the profile update call. The male case uses cachedGoal/daliyGoal and the female case uses cachedGoal2/daliyGoal2. The misspelling and the numeric suffix are the only problem. The logic itself is fine.

I am renaming the male locals to maleCachedGoal/maleStepGoal and the female ones to femaleCachedGoal/femaleStepGoal, and updating the one argument in each update call that uses them. I thought about pulling the shared goal-parsing block into a helper, since both branches repeat it, but that changes structure, and the request is only about readability of the names. These variables are local to the switch block in this method, so nothing outside this method refers to them and no other file needs to change.

The order has to stay exactly as it is. The goal is read from the old user object before user is reassigned from the database, and renaming must not move that read after the reload. The empty-string check, the fallback of 40, and the truncating cast also stay the same. No new test is needed beyond confirming that it compiles and that selecting either gender still sends the same goal and gender values as before.